In EWatcherProviderImpl, the log adapter's logI, logD, logW and logE methods take parameters called str and str2, so nothing tells a reader which is the tag and which is the message. The date-formatting method reads Calendar fields with the bare numbers 1, 2 and 5 into variables i, i2 and i3. This makes the code hard to review and easy to get wrong. The class should say what each value is: tag and message for logging, and year, month and day of month for the date. Behaviour must stay exactly the same.

The anonymous IEWatcherLog in EWatcherProviderImpl has four nearly identical methods: logI, logD, logW and logE. Each first checks AndroidInstantRuntime.support with a fixed string id. If support is active, it hands its arguments to ipc$dispatch as an Object array in the order this, str, str2, th, then returns. Otherwise it calls the matching android Log method with str, str2 and th. It then calls the matching TLog method with the fixed tag "IEWatcherLog", passing str in second place and a string built from " msg:", str2, " throwable:" and th. Because str goes to Log as its tag and str2 as its message, the names tag and message are the right ones.

The date method gets a Calendar instance and reads fields 1, 2 and 5 into i, i2 and i3. It adds one to i2 and formats the three with "%d-%02d-%02d". In java.util.Calendar, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. MONTH counts from zero, which is why the existing plus one is there. Writing the named constants and naming the locals year, month and day makes that plus one obviously correct. It also makes it harder to swap in DAY_OF_YEAR or some other field by mistake.

I am choosing to rename in place rather than refactor. The four log methods could share one helper, and the Object array could become a plain array literal. But the ipc$dispatch blocks and their string ids look like a fixed contract that other code may depend on. The order of the array elements and the ids must stay exactly as they are. Only the local names change, so the array keeps the same values in the same positions. I am also not changing the string literals, the "IEWatcherLog" tag, or the message format, because log output should read the same as before.

There are a few edge cases to respect. Parameter names in Java are not part of a method's signature, so renaming them does not affect the @Override against IEWatcherLog or any caller. The Calendar constants are compile-time constants equal to the old literals, so the compiled behaviour is unchanged. A null tag, message or throwable still goes to Log and into the concatenation exactly as before, including the text "null" when th is absent.

Nothing else should need to change. No identifiers leave the methods, and the interface declaration can keep its own parameter names. It might be worth checking whether IEWatcherLog itself still uses str and str2, so the names can match in a later pass, but that is separate from this work.

A test should confirm that the date method still returns the current date as zero-padded year-month-day, with the month shown from one to twelve. It should fix the clock to a January date and to a December date so the month offset is checked at both ends. For logging, a test that replaces ipc$dispatch, or captures calls to Log and TLog, should confirm that the tag and message arrive in the same positions and that the TLog text is unchanged.